Generic decompression currently misreports outcomes. Files that are neither ZIP nor TAR can still be treated as ZIP, because the format probe does not check what the data actually is. When a gzip wraps a TAR and extracting that TAR fails, the error is only logged and the caller is still told the extraction succeeded. A small gzip payload that is not a TAR is left in the output under a temporary name instead of the source name without ".gz". A rejected input can also leave a stray temporary file behind. The caller should get exactly one truthful outcome and tidy output.

Today decompressGenericBlock probes the buffered stream with createArchiveInputStream("zip", bis) and, if that fails, with createArchiveInputStream("tar", bis). Naming the format only builds a stream of that type. It does not read or check a signature, so the ZIP probe almost never throws and arbitrary data is sent down the ZIP path. I want the factory's auto-detection instead, by calling createArchiveInputStream(bis) without a name. That call reads the signature and throws when it recognises nothing. Auto-detection can also return some other archive type, such as cpio or ar, so I wrap each probe in check(... is ZipArchiveInputStream) or check(... is TarArchiveInputStream). The IllegalStateException from check is an Exception, so the existing catch blocks route it to the next probe just as before. Because auto-detection reads ahead, it has to stay within the mark. The existing comment about probes and the mark covers that, and every probe is still followed by bis.reset().

The same weakness affects the inner check on the decompressed gzip temp file. It opens a BufferedInputStream and asks for "tar" by name, which passes for nearly anything. I switch it to auto-detection with the same type check. I also run the check inside use so the stream is closed even when the check throws. Before, the stream leaked on that failure path. The explicit close afterwards stays, and calling it a second time is harmless.

The inner TAR's onError currently only logs, and the outer post still calls callback.onSuccess with totalFiles, so the caller sees success after a failed TAR. I add a local tarFailed flag. The inner onError sets it and forwards the failure with callback.onError. The final post then calls onSuccess only when the flag is clear. This is safe without locking because both the inner callbacks and the outer success post run on the main looper. The inner error is posted before the outer post is queued, so it runs first. I am relying on decompressTar delivering its callbacks through the same main-looper posts. That ordering is the whole basis of the fix, so I note it in a comment. The gzip-specific path in decompressGzip has the same swallow-and-succeed pattern and needs the identical flag treatment. The 7Z loop likewise only logs per-entry failures, and it should rethrow so the whole extraction ends in onError.

When the decompressed content is too small to be a TAR, the temp file is currently added to totalFiles as it stands. That leaves a temporary name in the output directory. I rename it to File(outputDir, sourceFile.nameWithoutExtension), matching what the larger non-TAR branch does, and report that path. renameTo returns a boolean I am not checking. If a file with that name already exists, the rename may fail on some filesystems, and I should probably look at that separately. In the catch that handles input which turns out not to be GZIP, I delete tempFile before resetting and throwing "Unsupported compression format", so a rejected input leaves nothing behind.

While in this area I also want progress reporting to be correct. The ZIP and TAR loops post lambdas that read the mutable zipEntry or tarEntry later, and the tar.gz loop reads currentIndex later. Each should capture its value before posting. ZipUtils' total should count only file entries so that the last file reports 100%.

Tests should pin down a few things. A tar.gz whose TAR is cut off inside a file's data should produce exactly one event, and it should start with "解压TAR文件失败", with no trailing success. A 7z with a damaged packed stream should produce one event starting with "解压7Z文件失败". Garbage input should still produce only the expected single error prefix and should not be extracted as ZIP. A small non-TAR gzip should be worth asserting too: the output should sit under the stripped source name.